The simulation source should always work from the schematic that is open in the editor. Today, when no file is open, it silently uses whatever circuit owns the element, so the component list and the netlist name can come from only part of the design. Also, a component's own SPICE lines are split: lines starting with a directive keyword are moved among the directives, so its text is not kept as written, and the chosen value override skips those lines. Wanted: only the open schematic counts, and every line of a component's own SPICE text is kept with its elements, in order.

Right now `components(element)`, `simulate` and the `SourceElement` constructor all pick `Editor.getFile()` and, if that is null, fall back to the element's `owner`. The owner is just the circuit the element happens to sit in, which need not be the whole schematic. So with no file open we gather a partial component list and name the netlist after that circuit, not the default "circuit". I want one source of truth: the open file. If it is null, the component list is empty and the name is "circuit". Then `components()` no longer needs its parameter, and `tiePins` and the netlist loop call it without one.

The netlist loop also checks the first word of each `spiceIndividual` line with `SpiceKeywords.isDirective` and sends matching lines to `directives`. That moves part of a component's own text away from its other lines. It also means the `replaceValue` override for the component chosen in `componentBox` never reaches those lines. I'll keep `spiceModel` as a directive as before. But every non-empty trimmed line of `spiceIndividual` goes to `elements` in order, with the override applied when the component name matches `chosen` and a value is typed. I'm not going to add a more careful directive check. The component's text should be taken as written.

I also want to drop the null guards on `spiceModel`, `spiceIndividual` and `name`, both in the loop and in `typeOf`. The loader tests expect the ground symbol `*` to have `spiceIndividual` equal to "", so the loaders probably fill these fields with empty strings rather than null. Before I rely on that, I still need to check that every path that creates a `Component2` does so. If any path leaves a field null, the loop or `typeOf` now throws instead of skipping that component. The empty checks stay, so a component with an empty name or empty individual text still gets a null type.

In `SourceElement` the same fallback goes. While I'm there, the constructor no longer makes `valuesField` read-only. Tests should pin down that `componentBox` lists the open file's components. They should check that a component whose individual text has several lines contributes all of them to the element section with the override applied. The test helpers need tidying too. The component lookup by name is duplicated across test classes, and the component-tree search is another shared piece. Both belong in `TestWindows`, with the lookup reading from `Editor.getFile().getComponents(true)`, so the tests go through the same path as the code.